The field in GameScene that holds the current sub-screen is named battleScene, and its comment (战斗场景) calls it a battle scene. The dispose and create helpers carry the same name. But the object is a MainMenu, the in-game menu that receives drawing, key and pointer input. That misleads anyone reading the scene flow or writing tests against it, and it is easy to confuse with the real battle screen. The member and its lifecycle methods should be named and documented for what they hold: the in-game menu. Behaviour must not change.

GameScene keeps one MainMenu in a public field named battleScene. drawScene creates it lazily on the first frame. That frame only sets nextState from defaultNextState and returns, so rendering starts on the next frame. After that the field renders every frame. When finished is set, drawScene deactivates mapScene, disposes the menu, calls System.gc and switches state. The key-pressed, key-released and pointer handlers forward to the field only when it is non-null. Nothing about this is battle-specific. The name, the Chinese comment and the class Javadoc all describe something the object is not.

I'm doing a pure rename, not a wrapper or an alias. The field is public and the dispose method is an abstract member of Scene, so a half-rename would leave two names for one concept. I rename the field to inGameMenu, createBattleScene to createInGameMenu and disposeBattleScene to disposeInGameMenu. I also update the Javadoc, the field comment (游戏内菜单) and the inline comments in drawScene so they say "menu" rather than "battle scene". The control flow stays the same in every method: the null checks, the first-frame early return, and the order of deactivate, dispose, gc and state switch.

Other code has to move with this. Scene declares disposeBattleScene as abstract and calls it in two places: whenever the state is not homeScene and in tearDown. Both calls and the declaration need the new name, or GameScene stops compiling as a subclass. Scene also has a separate battleScreen field that tearDown releases. That one really is the battle, so it keeps its name, and the rename makes the two easier to tell apart. InGameMenuTest reaches into scene.battleScene to read questEntries and settingsScreen.selectedIndex, so that access needs updating. Any other subclass of Scene or any other reader of the public field probably needs the same edit, and I should search the project for remaining uses of the old names.

Since behaviour doesn't change, the existing InGameMenuTest is the right check. It opens tabs through key input, reads menu state through the renamed field, and walks the shop and back-to-title path. That path exercises dispose on state change. If it still passes, the rename is complete and the lifecycle is intact.